Clean up redundant casts in the corrective-maintenance detail activity. Every place that looks up the popup anchor views, such as the responsible-person field and the status field, wraps the lookup result in a cast to View that the compiler does not need. This adds noise to already repetitive popup setup blocks and produces IDE and lint warnings about redundant casts. The wanted outcome is the same lookups without the casts, with no change in behavior: the same anchors, the same popup menus and items, and the same permission branches. Similar redundant casts elsewhere in the app are being tidied at the same time.

The activity builds several PopupMenu instances, and each one is anchored on a view found by id. One is anchored on txt_responsable for choosing the responsible person. The rest are anchored on txt_avi_tipo_estado for the status choices, which differ by operator and per_usuario role: "respro", "01resman", OPERARIO, GESTIÓN, MANTENIMIENTO, PRODUCCIÓN and ADMINISTRADOR. Two more branches rebuild the status menu with CURSO once there are rows and the responsible person is the current operator. Every one of these writes the lookup as an explicit cast to View around findViewById.

That cast does nothing. findViewById is generic over View in current Android APIs, and the variable receiving the result is typed plain View, so the cast adds no type information. I believe AppCompatActivity inherits the generic signature. Because every site assigns directly to View, the cast can go without any other change. All it does now is cause a redundant-cast warning at each call site and make the copied blocks longer to read.

I'm keeping this strictly to the cast. The many status-menu blocks repeat the same three setup lines and could be merged into a helper. Doing that would mean reasoning about which later block overwrites popupMenu when several role conditions match, and that ordering decides what the user sees. Folding it into a warning cleanup would put behavior at risk for no gain, so the blocks stay as they are and only the expression changes. The menu item ids and titles, including "PENDIENTE DE REVISION", "REABIERTA" and "CURSO", are left alone.

There are no real edge cases. If an id is missing from the layout, findViewById still returns null whether the cast is there or not, so any null-anchor behavior in PopupMenu stays exactly as it is now. Removing a cast to a supertype cannot throw or change overload resolution, because PopupMenu's constructor already takes a View. I should check that every site I touch assigns to View and not to a subclass like TextView. If a site needed a subclass, it would need a cast or a typed generic call. Every site here is View, so that case does not come up.

The same kind of cleanup belongs in the other files with similar warnings. In MainActivity there is a boolean literal cast inside setCancelable. In OperacionesDialog there is a cast on adapterOperaciones.getItem, which is probably redundant because the adapter is typed with Operaciones. That one should be confirmed against the adapter declaration before the cast is dropped. While looking at existsOperaciones, I notice both _code and _maq are read from getOpd_operacion. That looks suspicious, but it is out of scope for a cast cleanup and should be raised separately rather than changed here.

No new tests are needed. The check is that the module compiles, the redundant-cast warnings for these lines go away, and the existing behavior still holds. If there are UI tests, they should still show that tapping the responsible field opens the personal list, and that tapping the status field opens the role-appropriate menu with the same items, anchored to the same view as before.